Several Robolectric tests need to send the app to the background partway through, to check that work already under way still finishes. Each test does this on its own: it pulls the hidden activity controller off the shadow by reflection, then pauses, saves state and stops by hand. In the paid chat tests, two tests also copy word for word how Bob's paid-session request is set up and how they wait for it to appear. This makes the tests noisy and easy to let drift apart. Each test should say what it means in one readable line, with the same behaviour as today.

Today each backgrounding test does the same thing inline. It reads the private "controller" field from shadowOf(activity) with ReflectionHelpers.getField, casts it to ActivityController<?>, and calls pause().saveInstanceState(new Bundle()).stop(). The two paid-chat tests also repeat four lines that build Bob's paid_session request (id "paid-1", action "request", receiver alice, priceperminute 2.0) and push it on "user:bob". Then they open the chat from the inbox with "a paid talk?" and wait for "bob wants to charge $2.0 per minute". None of this is wrong. It is just repeated, and the reflection trick hides what "the user left the app" means.

For the backgrounding, I'll add one static helper to MainScreen. It already holds shared test plumbing like waitUntil, find and settle, and it already imports ReflectionHelpers and ShadowActivity, so it is the natural home. I'll call it toBackground(Activity). It does the same reflective lookup and the same pause, save, stop order, and it returns the controller. SignOutConfirmDialogTest still needs the controller afterwards to bring the activity back, so returning it keeps that test working without a second lookup. The other callers can ignore the return value. I'll take a plain Activity, not MainActivity, so any activity can use it. I won't make a subclass rule or a JUnit rule: these tests move to the background at a precise moment inside the test body, often right after looping until a progress dialog shows, so a plain call fits better.

Order matters, and keeping it is the point. In the PaidChatTest background case, the controller used to be fetched before the loop that spins the main looper until ChargeAcceptProgressDialog is found. In SignOutConfirmDialogTest it was fetched before the wait for SignOutProgressDialog. Fetching it after the loop makes no difference, because the field is the same object. The stop itself must still happen only after the progress dialog is up, and the call sites keep it there.

For the paid-chat setup, I'll write a private static helper in PaidChatTest that pushes the request, opens the chat, waits for the charge text and returns the fragment. One ordering change: the request used to be pushed before servers.setBalance. Now it is pushed after, inside the helper. Balance and the iq push are independent server-side state, and both still happen before the chat opens, so this should be harmless. I'll still run the tests to confirm. The helper's assertTrue now fails inside the helper, and that is fine for a test.

Then the imports get cleaned up. Bundle, ActivityController and ReflectionHelpers go from PaidChatTest, InviteFriendDialogTest and AddFundsDialogTest. In AddFundsDialogTest the static shadowOf import also goes, since it is now unused there. SignOutConfirmDialogTest keeps ActivityController because it holds the return value. MainScreen gains Bundle and ActivityController.

This is a refactor, so the proof is that the existing tests keep passing unchanged. Those are: accepting with funds prompting, acceptance arriving at Bob while backgrounded, the invite intent still starting, sign-out finishing in the background, and the cart total reaching "$10.0". If any of them changes outcome, the new helper has drifted from the inline sequence.